The serialization helpers in Utils carry an unexplained "2" suffix: storeInt2, readInt2, storeAsciiString2 and readAsciiString2. Their own assertion messages already call them storeInt(), readInt(), storeAsciiString() and readAsciiString(). The helpers should be usable under those plain names, matching the messages, so that save/load code reads cleanly and failure messages point to the right method.

These four static helpers are the project's byte-level save format. storeInt writes a big-endian int at pos..pos+3. readInt reassembles it, masking each byte to undo sign extension. storeAsciiString truncates each char to its low 8 bits and writes no length prefix. readAsciiString checks only the start position. Every checkAssert message already uses the unsuffixed name, so the "2" is just an odd leftover, and the messages and method names disagree. I will rename the methods in place rather than add unsuffixed wrappers that delegate to the old ones. Wrappers would leave two names for the same thing, and nothing seems to need the old names. Bodies and signatures stay exactly as they are, so byte layouts don't move and existing record stores still load.

The rename breaks every caller, so all of them must move together. That means HighScoreScreen's load and save, Player's write and its byte-array constructor, SmsTextInput's store and load, WhiteLabel's writeState and constructor, and Crop's writeState and constructor. I still need to search the project for any other reference to the suffixed names, or the build will fail. Since behaviour is unchanged, a round-trip test should pin it down. It would store and read back negative and 0xFF-heavy ints and a short ASCII string at a nonzero offset, and check the big-endian byte order.